The share-content picker binds avatars through the call manager under a set of helper names that no longer match what the rest of the app uses. Other screens refer to the same operations by different names: contact avatar, stranger avatar, unknown-number avatar, group avatar, and official-account or room avatar. The call-manager avatar API should have one agreed set of names. This picker should call those names so that it builds against that API. Every row it shows (contacts, one-to-one threads, strangers, groups, rooms, broadcasts, official accounts, plain number entries) should look exactly as it does now.

Today this holder binds avatars through several call-manager helpers. `setContactAvatar` handles a contact, in both the contact row and a one-to-one thread whose number resolves to a contact. `setStrangerAvatar` handles a stranger thread that carries `StrangerChatInfo`, and `setPhoneNumberAvatar` handles a bare number. `setGroupAvatar` handles type 1 group threads, and `setRoomOrOfficialAvatar` handles both type 3 rooms and the fallback official-account branch. Some of the other screens that show avatars use their own variants for the same operations, such as `displayContactAvatar`, `setNumberAvatar`, `setGroupThreadAvatar` and `setOfficialAvatar`. So the API is being settled on one vocabulary, and this file has to follow it.

The target names are the ones the other callers are moving to. Contacts go to `setAvatarFromContact`, strangers and thread members to `setThreadMemberAvatar`, and bare numbers to `setUnknownNumberAvatar`. Group threads that pass a group view go to `setThreadAvatarGroup`, and rooms and official accounts go to `setOfficialAccountAvatar`. I am only renaming at the call sites here. The argument lists in this holder keep the same order and values: image view, text view, the model or number, and the size. Both the room branch and the official-account branch keep their extra arguments, including the trailing `false`. I will not reorder arguments or add wrappers. Shims that keep the old names alive would leave the vocabulary split, which is the thing to remove.

I want the same behaviour on every branch. The stranger branch still passes `strangerChatInfo.getAvatarUrl()` as the URL argument with two nulls after it. Elsewhere one caller passes a phone number in that slot, but I will not copy that here, because it would change what this picker shows. The type 3 room branch still passes a null official account. The final branch still looks one up with `getSearchManager().getOfficialAccount(threadModel.getServerId())`. `viewAvatarGroup` comes from a plain `findViewById` and can be null when the layout lacks it. It is handed through unchanged, so the group helper still has to tolerate a null view, and I should check that it does. The String payload path near the bottom still casts `item.getObject()` to a number and uses the unknown-number helper. The broadcast branch does not touch the call manager and stays as it is.

Other callers elsewhere in the project have to move as well, and some of them already are. Before I finish I should search the project for the remaining uses of the old helper names. Any leftover call would probably fail to build once the call manager exposes only the unified set. I also need to confirm that the call manager really declares each target overload with the parameter types used here: `ThreadModel` for the group helper, `StrangerChatInfo` for the member helper, and a String number for the unknown-number helper.

Since this is a rename, the build is the first check. Beyond that, a binding test should pin down the routing for each branch. A thread whose number resolves to a contact goes to the contact helper. A stranger with chat info goes to the member helper using the avatar URL. A stranger without info, or a non-stranger with no contact, goes to the unknown-number helper. Type 1 goes to the group helper even when `viewAvatarGroup` is null. Type 3 goes to the official-account helper with a null account, and other types pass the account that was looked up.